The stop-loss history cell reads fields straight off the stop-loss state and its nested detail and instrument-type objects. Those models are moving to accessor-based access, so the binding must go through getters. The cell's text must stay exactly the same.

Today the binding reads the ordinal through detail.instrumentType.type, and it reads openedCount and offerPriceAllMarkets as direct fields on the state. Other call sites are being moved to getters at the same time, such as getCellData(), getTicker() and getValue(). Direct field reads here would break or drift once those models hide their fields, so I want getDetail().getInstrumentType().getType(), getOpenedCount() and getOfferPriceAllMarkets().

The branching stays as it is. Ordinal 0 gives the stock plural, 2 gives the offer price, 3 gives the paper plural, and anything else gives an empty string. The int cast still only picks the plural form, and the formatted count keeps the full long. The getters probably return the same values as the fields, but I should still check that none of them computes a value or could return null where the field did not. A test should bind one state for each of ordinals 0, 2, 3 and one other ordinal, and assert the exact string for each.